The UI code in app.ui depends on Kotlin's runtime null-check helpers in plain Java classes such as the native-ad load-failure listener. These checks add noise and hide the actual logic. The listener should read as ordinary Java while still retrying ad insertion only when the loader has finished loading.

Today onAdFailedToLoad reads the activity's adLoader and passes it to Intrinsics.checkNotNull. It then copies isLoading() into a local flag and calls insertAdsIntoList only when that flag is false. The Intrinsics call is the sole reason the file imports kotlin.jvm.internal.Intrinsics. Without it, a null adLoader still fails right away, as a NullPointerException on the isLoading() call instead of one thrown by the helper. So behaviour on the normal path does not change. I'm dropping the import and the temporary flag and testing adLoader.isLoading() inline. I'm keeping the comment that explains why insertion is skipped while loading.

The same cleanup belongs in the sibling listeners and adapters, such as CloseClickListener and CategoryAdapter, so the package stops depending on Intrinsics at all. A test should pin the two branches: a failed load with isLoading() true must not call insertAdsIntoList, and one with isLoading() false must call it exactly once.